A home that has been read back from its stored, version-independent form is only partly usable. Its dependency, reference and suite lists are left null, and so is its node list when the stored form had no nodes. Calling addDepHome, addRefHome, addSuite or addNode on such a home then fails instead of recording the entry. Those calls should work on a reloaded home the same way they work on a freshly built one, so that inventory code can keep updating homes after loading them.

The constructor that builds a home from a version-independent rep leaves m_suiteList, m_DepList and m_RefList null. It also leaves m_nodeList null when the rep carries no nodelist, and its own comment says so. The four add methods pass their list straight to OiixVectorOps.vectIndexOf to check for duplicates and then call addElement on the same list. Once the list is null, that path breaks. This is probably a NullPointerException, though I still need to look at how vectIndexOf treats a null vector. Either way, addElement on null will throw.

One option is to allocate the four vectors in that constructor. I prefer to create the missing list lazily inside each add method, immediately before the duplicate check. Getters and other code may rely on null meaning "never set", so leaving the constructor's null state alone keeps that meaning. Allocating only on first add also protects any other path that ends up with a null list. I'll update the constructor comment so it says the add methods create a missing list, and not that they use it directly. The duplicate logic stays as it is: the first add on a null list creates an empty Vector<String>, finds nothing, and appends.

The test should round-trip a home through getVerIndepFormOfVect and getVerDepFormOfVect. It should then call addDepHome and addNode on the reloaded home and check that getDepHomeList holds the added location. A test like that catches a regression in the constructor path specifically.